The update-receiving code in AppsUpdate has small redundancies. When it reads a file's size from the stream, it uses a local variable holding the magic number 8. When it writes a library, it builds a second File object that points at the same path as the existing temp file. This makes the code harder to read. The cleanup must not change behavior.

In the library-receiving routine, the code puts 8 into a local `len` and passes it to `getBytes` so that `bytesToLong` can decode the total length. The file-receiving routine further down repeats the same two lines. The 8 is really the size of a long, so `Long.BYTES` says what is meant and needs no local. The alternative would be a shared helper for "read a long from the stream", but that adds a new name for two call sites. Inlining the constant keeps the change minimal. The library routine also makes `newLibNameFile` as `new File(tmpFile.getPath())`. It then calls mkdirs and createNewFile on it, writes into it, and finally moves it to `libNamePath`. That object is just a copy of `tmpFile` with the same path, so I can use `tmpFile` directly for all four steps.

The concern is that the behavior stays identical. `Long.BYTES` is 8, so the number of bytes read stays the same. `tmpFile` and its copy refer to the same path, so mkdirs, createNewFile, `writeFile` and `Files.move` act on the same file as before. A test should send a library and a plain file through the stream with a known 8-byte size prefix. It should confirm that the size is decoded correctly, that the content lands at the target path, and that no temp file is left behind.